When several photos are taken, the camera monitor reports every new photo to its listener with the previous scan's path, not the new photo's own path. The floating camera ball then shows and opens the wrong picture. Each new photo should be reported with its own path.

In the scan loop of CameraMonitor, each new cursor row leads to onPhotoAdded and onPhotoChanged. Both calls pass this.lastPhotoPath. That field is only updated to mark after the loop ends, so during the loop it still holds the path from the previous scan. Every listener call therefore carries a stale path, and if several rows are new, all of them carry the same one. The fix is to pass the row's own data value to both callbacks. I keep the existing break on the known row and the final assignment of lastPhotoPath = mark as they are. A test should insert two new photos and check that the listener gets both distinct paths, each through both callbacks.

The preference accessors in BubblePrefs are also being renamed. PhotoTakenTask now writes the folder with setLastTakePhotoDir, so the constructor has to read it with getLastTakePhotoDir instead of getCameraDir. Otherwise a new monitor would not pick up the folder the last photo went to. The other callers of the renamed prefs probably still need a check to make sure none of them uses an old name.